Several importers each carry their own copy of the same code to open a gzip-compressed JSON file and close the file stream if the input is not valid gzip. I want that behaviour defined once and shared, so the copies cannot drift apart.

In ImportLauncher.importInto, the code opens a FileInputStream on the configured source. It wraps the stream in an InputStreamReader over a GZIPInputStream inside a try. On any Throwable it closes the file stream and rethrows. That matters because the GZIPInputStream constructor reads the header and can throw on non-gzip input before anything owns the stream. The same block appears in the playlist parser, the channel loader and the legacy VOD launcher, and the entry reader has a variant whose try wraps only the GZIPInputStream. I am moving it into one internal function, gzipReader, in app.playlist.parse, beside readEntries, and calling it from every site.

A Kotlin extension or a general "use" helper would not fit, because the cleanup is needed only when construction fails. After that, the JsonReader owns the stream. ImportLauncher then imports gzipReader and no longer needs InputStreamReader or GZIPInputStream. The lenient JsonReader setup stays as it is. A test should check two things. A non-gzip file must make gzipReader throw and leave its FileInputStream closed. A valid gzip file must still decode into readable JSON.